The wallet's shared application service object only backs the bill detail, bill history and balance features. The other wallet screens have no shared object behind them: wallet balance, account info, the bank card list, binding a withdraw card, editing an address, FAB, choosing a withdraw type, ID confirmation and passport info. Callers have to assemble their own repositories and logging for each one. The same single object should serve all of these features. It should create a working default for each dependency on first use, including when no context was given, so every wallet screen can be wired the same way.

Today `ApplicationService` implements `BillDetailService`, `BillHistoryService` and `GpBalanceService`. It holds a few repo fields plus a `Context`. Each getter creates a default on first use when the field is null; for example, `buildBalanceRepo` falls back to a new `BalanceRepoImpl`. The class comment already describes this as one object serving several service interfaces, with lazy defaults. So the design is in place, but it only covers the bill and balance features.

According to its comment, `SupportServiceComponent` holds the repo accessors that the service interfaces' default methods call. For the other wallet features to run through the same object, the component has to expose accessors for the following:
- a `LogService<ModelError>`
- `AccountInfoRepo`
- `BankCardListRepo`
- `BindWithdrawCardRepo`
- `EditAddressRepo`
- `FABRepo`, whose accessor is named `getFABRepo`
- `WalletBalanceRepo`
- `WalletWithdrawTypeRepo`

`ApplicationService` then declares the matching service interfaces: `WalletBalanceService`, `AccountInfoService`, `BankCardListService`, `BindWithdrawCardService`, `EditAddressService`, `FABService` and `WalletWithdrawTypeService`. It implements each accessor in the existing lazy style. I could instead build a separate service object per screen, but the class is explicitly meant to be the single point of wiring. Extending it keeps one composition root and reuses the pattern the bill getters already follow.

Most defaults are plain constructors. `FABRepo` gets `RemoteFABRepoImpl`, and the log service becomes a `DefaultLogService` tagged `"LIB_WALLET"`, so wallet log output is grouped under one tag. `AccountInfoRepoImpl` is the awkward one. It keeps its cache in the app's key-value store, so it needs a `Context`, and the constructor comment says any builder argument may be null. I fall back to `Utils.getApp()` when no context was supplied, so the repo never receives null. `ConfirmYourValidIDRepo` and `PassportInfoRepo` also get lazy public getters. They are not part of the component interface, so they carry no `@Override`; callers probably reach them on `ApplicationService` directly.

On edge cases: the lazy initialisation has no synchronisation, which matches the existing getters. Concurrent first calls could therefore build two instances, the same as today. Each new getter must hand back the same instance on later calls, because callers may hold onto a repo. The new fields are only ever set by their getters, so there is no way yet to inject a custom implementation for them. If the builder should accept them, that is a separate addition I still need to check against how callers construct the service.

Adding abstract methods to `SupportServiceComponent` breaks every other implementer of it. I need to search the project for those implementers and give each one the new accessors. I also need to confirm that the new service interfaces exist and that their default methods call exactly these accessor names, `getFABRepo` in particular. The imports for the new repos and impls have to resolve in this package layout.

A test should check four things:
- Each new getter returns a non-null object, and returns the same object on repeated calls.
- `accountInfoRepo()` works when the service was built with a null context and when it was built with an explicit context.
- The log service is created on demand.
- An `ApplicationService` instance can be used wherever each of the new service interfaces is expected.